The Bluetooth device list's row holder is still built on the undo-capable holder base, yet its rows never support undo. The list adapters are moving to a plain item holder, so the Bluetooth list needs to follow. Rows should keep showing name, address and distance exactly as before.

Right now `BluetoothListAdapter.createViewHolder` is declared to return an `UndoViewHolder<BluetoothObjData>`, and `BluetoothViewHolder` extends `UndoViewHolder`. It passes a 100 undo delay, but the comment says the holder is built non-undoable and reports NoUndo. So the undo base contributes nothing here except coupling. The other adapters (`DrivingStyle`, `Rent`, `ClientObj`, `ClientTrack`, `Payment`) are all being moved to `ItemViewHolder` in the same way, so `ItemAdapter` probably expects that type from `createViewHolder`.

I could keep the undo base and rely on a covariant return, but that keeps undo state in a holder that never uses it and breaks the pattern the other adapters follow. Instead I switch both the return type and the superclass to `ItemViewHolder`. The constructor still takes the 100 argument, so I need to check that `ItemViewHolder`'s constructor accepts the same parameters.

The other holders rename `bindData` to `bindContent` and `getItemId` to `getTransitionName`. I still need to check whether `BluetoothViewHolder` overrides either method under its old name, because that would now fail to compile.

A test should check that name, address and distance still bind correctly and that rows still offer no undo.